The short-TV player's pager control no longer builds against the reorganised project, because the network helper and the list item types now live in other packages. The player screen also needs to drive the control directly. It has to jump to a chosen episode and force it to replay. It has to tell the control where the current item moved, and start the initial preload once the first list arrives.

Right now ShortTvAliPagerChangeControl imports network.NetworkUtil and the shorttvitem package. The list item types now come from listitem, for example in the new episode list dialog and in ShortTvAdapter. The helper moves to net.NetUtils. I alias it as NetworkUtil so the existing call sites keep their name and need no edits. Besides its public pager callbacks such as onPageSelected, the control exposes setIgnoreInitComplete, but the player and list code has no way in to force a play, sync the position or start the preload.

I add thin wrappers over the existing internals rather than exposing forceSelect or currentPosition. setScrollToEpisode maps onto setIgnoreInitComplete: a jump plays through startPlay, so the init callback that its layout triggers must be skipped. startPlay sets forceSelect and calls onPageSelected with bottom false. updateCurrentPosition assigns currentPosition. onListChanged calls preloadInitial, which its doc says preloads the episodes ahead only once. A test should pin down three things: startPlay with force replays the page that is already current, a jump does not also fire the init play, and the preload runs once across repeated list changes. The callers in the player fragment still need a look.